The splash screen and the main screen have lifecycle behaviour that no test pins down. On the splash, accepting the agreement dialog, leaving and coming back within the two-second wait, or pressing back during it should never open the next screen twice, show the dialog again, or open anything after the user has left. On the main screen, pausing and resuming should not leave a stray timer thread behind, and destroying it should give back its Wi-Fi network request. I want regression tests that hold these guarantees so a later lifecycle change cannot quietly break them.

The splash, `LauncherActivity`, shows an agreement dialog with an agree button, `R.id.dialog_agree`, then waits about two seconds before opening the next screen. That screen is `GuideActivity` right after agreeing, or `MainActivity` when the user agreed on an earlier run. The risky parts are the paths around that delay. A stop and restart within the window can schedule a second open or show the dialog again. A back press followed by destroy can still let the pending open fire. The existing splash test covers only the plain path. I want one test that walks through all three cases in order, so the agreement stored by the first case is what drives the second.

The checks need to be exact about counts. After each of the first two idles of 2000 ms I read `getNextStartedActivity` once to confirm which screen opened, then read it again and expect null, which proves there was a single open. For the restart case I also check that the latest `ShadowDialog` is not showing, so the agreement is not asked for a second time. For the back case I press back, take the activity through pause, stop and destroy, idle past the window, and expect nothing started. `AppHost.idle` drives the main looper, so the delayed posts run without real waiting.

On the main screen the concern is different. Resume probably starts a timer on a real thread named "AOA OPEN", and a pause/resume cycle could leak one. The main looper does not drive that thread, so idling is not enough. I sleep for 1500 ms of real time and then check that no live thread has that name. Matching on the name is crude, but it is the only handle the activity exposes, and it catches the leak directly.

For the Wi-Fi request I count the `ConnectivityManager` network callbacks through the Robolectric shadow before destroy. After pause, stop and destroy I expect exactly one fewer. Comparing against the count before destroy, not an absolute number, keeps the test independent of any other callbacks the app or framework registers. It also pins down "exactly one released" rather than "all cleared".

Only the test class needs to change. It gains imports for `ConnectivityManager` and `ShadowDialog`, and the rest reuses `AppHost`. If any of these assertions fail against the current activities, that points to a real lifecycle bug that would need fixing in the activity code. That still needs a look rather than being assumed either way.